When the line selector has no waiting lines to offer, it only flashes a short "try later" toast. If the service has supplied an informational message for that situation, users never see it. The message should be shown on screen instead, and the toast kept only for when there is no message.

In LineSelectorFragment2, when optionsArguments is null or empty, the code sets selectedState to 1 and shows a centered Toast with the TLM_WAITINGLINES_TRY_LATER string from ConfigCache. The fragment already has an `information` string. By the surrounding logic it probably holds the explanatory text delivered with the line data, and it is ignored in this empty-list path. A short toast disappears quickly and cannot carry a longer explanation. I'll branch on `information.isNotEmpty()`. When it has content, I make binding.scrollView visible and put the text into binding.textViewLink1, so it stays readable and scrollable. Otherwise I keep the existing toast.

selectedState = 1 is set in both cases. The non-empty recycler path stays unchanged. I still need to confirm that scrollView starts hidden in the layout and that `information` is non-null and filled in before this point. Tests should check that the empty list with information shows the scroll view and text without a toast, and that the empty list with no information still shows the toast.